The cloud-list and admin-list code has a number of misleading or inconsistent names. The refresh button in the admin list is held in a field named as if it were a back button. Private helpers begin with capital letters. Local variables are capitalised. Some names are misspelled, such as the lowercase "last" in the last-modified-date getter, the "Formet" size formatter, and the adapter's multiselect flag. Some parameters are named after activities when they are not activities. The names should say what each thing is, with no change in behaviour, so the code is easier to read and maintain. The tests need to keep passing.

In the admin list activity, the view found by R.id.tv_about is stored in a field called tv_back. It is set to show "刷新" and is hidden at first. Its click handler sets hasClickItem, which is part of the refresh flow. showList disables it while loading, onPostExecute shows and re-enables it, and onCancelled re-enables it. Nothing about it acts as a back button, so the field name misleads anyone who reads the loading logic. I will rename the field to tv_refresh. I will leave the layout id tv_about alone, because changing it would mean editing the layout XML and possibly other screens that share it. That is beyond a readability cleanup.

The paging helper GetBucketList begins with an uppercase letter, which goes against Java method naming. The same helper exists in both the admin and cloud list activities. Each one fetches a page of keys for a marker and returns null on a COS exception. I will rename both to getBucketList, along with their call sites in doInBackground. That means the first call with an empty marker and the calls inside the nextMarker loop. I will not merge the two helpers into one shared one. They pick buckets differently: the admin version chooses upload or download based on isUploadAdmin, and the cloud version always uses the download bucket. Merging them would change structure, not just names. The capitalised local Mapcontent in the loop that pairs map keys with routeData keys becomes mapContent. The check for keys ending in "map" and the mapIndex >= 0 guard stay as they are.

In CloudListItem, getlastModifiedDate becomes getLastModifiedDate. That public rename has callers outside the class. The comparator in the admin activity's sort calls it. getTime and getDate inside the class call it. The rules test asserts on it, with assertNotNull, and also checks that it equals getDate for an upload item. Those test assertions have to switch to the new name, or the test source will not compile. I should search the project for any other caller before I finish. FormetFileSize becomes formatFileSize. Its body lies in a region I have not yet opened, so I need to rename its definition too. The private changeS helper becomes toLocalName. It turns listing keys into local file names, replacing the full-width brackets and colons. The map, route data and thumbnail path builders all use it.

decodeThumbnailBitmap currently names its VallaLioApplication parameter adminActivity and its Context parameter activity. Both names suggest the wrong types. Renaming them to app and context does not touch the signature types, so callers are unaffected. In AdminListAdapter, the field idMultiselectMode is a typo for isMultiselectMode. getView reads it to set the checkbox's visibility. The setter's name stays the same and only its parameter changes, so the activity's calls still compile.

One point needs care. Renaming a public method could break a caller I missed. Still, these classes are application-internal, so the compiler will catch every missed reference. The comparator's null handling is the same before and after. date1.before(date2) is called directly, and this cleanup does nothing to guard against a failed parse. I am not adding that guard here.

For testing, the existing rules test already covers the important contract. getLastModifiedDate parses a "Z"-suffixed timestamp to a non-null value, and getDate returns that same value for an upload item. The path assertions through getMapPath check that toLocalName produces the same file names as before. A full build plus that test run should show the rename changed no behaviour.